On the specials screen, if a request fails only after the user has navigated away, the failure handler still runs against a fragment that is no longer attached. That can crash the app in getString. When a specials failure arrives after the user has left, it should be ignored quietly. A regression test should pin this down, much like the existing category-screen test.

In SpecialFragment's failure callback, the code steps currentPage back when the call was not a refresh. It then builds an error state, which needs getString and so an attached fragment. If the user has left before the failure arrives, this throws. I'll return early when the fragment is not isAdded(). I keep the page decrement before that check so the counter stays consistent. Nothing is shown to a screen that is gone.

The test class already has an offline engine inline in the category test. It posts the failure right away, which for CategoryFragment already lands after leave(). For specials I need the failure to come clearly after the user leaves, so I'll pull that engine into a static offline(millis) helper. It uses postDelayed and returns the engine it replaced, so each test can restore it in a finally block. The category test calls offline(0) to keep its timing. The new test hosts SpecialFragment with a 1000 ms delay, idles 100 ms, leaves, then idles 1500 ms so the failure fires while the fragment is detached. The test should pin down that nothing throws at that point.